Two problems when writing CSV. Opening a file with an unknown encoding fails but leaves the file open. A record containing a Java null breaks unless null is the configured null value. Both should be fixed: the file gets closed, and null is written as an empty field.

When a file name and encoding are given, the writer builds a FileOutputStream and wraps it in an OutputStreamWriter inline. If the encoding name is unknown, the wrapper's constructor throws. Nothing holds the stream, so the file descriptor stays open until finalization. I will keep the stream in a local variable and close it in a catch for IOException before rethrowing. That catch also covers failures inside open itself. Checking the charset first would only cover the encoding case, so I prefer the catch.

In writeRecord, only an object identical to nullValue becomes an empty field. Any other value, including a real null, goes into the branch whose comment says the object must not be null. A null there probably throws. I will treat null the same as nullValue and keep the identity comparison.

Tests should check two things. A record with a null field writes an empty field. An unknown encoding throws and releases the file, for example so it can then be deleted.